Several union-type constants in the FTP module have names that do not say what they hold, for example ArrayOrCsvStreamUnion, XmlOrGetXmlResult, ArrayOrErrorUnionOne/Two and ParameterizedTypeErrorUnion/Alt/Other. When reading the client and caller type wiring, it is hard to tell which type belongs to which method. The constants should be renamed after their member types so the code explains itself. Behaviour must not change.

In this file, `$Client_Client_getXml_targetType` and `$Client_Client_getCsvAsStream_targetType` return typedescs built from XmlOrGetXmlResult and ArrayOrCsvStreamUnion. The names give little help: the getXml one names a result rather than the allowed target types, and the getCsvAsStream one mentions a stream where it should describe the default target type. I'm renaming the constants by their members, so XmlOrRecordUnion and StringArrayOrRecordUnion here. In the Client and Caller object types, the remaining ones become ByteArrayOrError, FileInfoArrayOrError, FtpErrorOrNullUnion and ParameterizedTypeJson/Xml/CsvErrorUnion. I'm renaming rather than adding comments at each use site, because the same constants are shared by several classes and a comment would only cover one of them.

This is a pure rename. The class bodies in the union_types package have to be renamed to match, and every importer has to be updated along with them: this file, the caller defaults, and the Client and Caller type classes. Other references still need a grep. The default-value functions must keep returning the same underlying types. A test should check that getXml and getCsvAsStream still resolve to the same default targetType, and that the module compiles with no stale imports.